The settings screen opens the bundled country-code resource to fill the coupon country spinner but never closes the stream, on success or on error. The stream should be released every time, while the loading behaviour and IOException-to-toast error handling stay as they are.

Right now the code calls resources.openRawResource(R.raw.countries_code) and uses available() to size a buffer. It reads into that buffer, builds a String, parses it with Gson into CountryCode and passes the result to promoCallback.onSuccess. Nothing closes the InputStream. If read throws an IOException, the catch reports it through promoCallback.onError and the stream is left open. Each visit to the screen leaks a file handle on the resource.

The smallest fix is Kotlin's use on the stream. It closes the stream whether the block finishes normally or throws, and any exception still reaches the existing IOException catch. I prefer this over a hand-written finally because it handles exceptions thrown by close itself. I'll leave the read logic alone, including its reliance on available(), so the behaviour doesn't change. A test should check that the spinner still fills with country codes, and that a failing read still ends in onError with the message, or an empty string if there is none.